Our Robolectric tests sign users in with bare role numbers, such as Login.as(host, 1), Login.user(2), 5 or 6. A reader cannot tell which role a test runs as, for example a registered user, a verified owner, property staff or a merchant. If the app's role ids ever change, the tests would quietly exercise the wrong role. The tests should name the role they log in as, using the app's own role definitions.

Right now ChooseCommunityTest logs in with Login.user(1) when storing a login and with Login.as(host, 1) in the search and located-city tests. The other suites do the same with 1, 2, 5 and 6. These integers match role ids that the app already defines in GlobalConstants: ID_REGISTER for a plain registered user, ID_AUTH_OWNER for a verified owner, ID_WUYE for property staff and ID_SHANGJIA for a merchant. I'm inferring the mapping from where each number is used. 1 sits in the community-choosing flows, where a user has no community yet. 5 and 6 sit in the property and merchant consoles. I should confirm each value against GlobalConstants before swapping. I'll reference the production constants directly and not add a test-side enum or extra Login helpers, because the point is to stay tied to the app's definitions.

Behaviour must not change. Each constant has to equal the literal it replaces, so every test should pass exactly as before. In this file the only code edits are the GlobalConstants import and the three role arguments. The same substitution goes through OwnerApproveTest, StartTest, LaunchScreensTest, BrowserTest, the pay tests, WebPagesTest, UpdateTest and ConsolesTest. In ConsolesTest the role switch inside one test also needs converting. LaunchScreensTest may already import GlobalConstants. No new test is needed, since the existing suite running green is the check.